The private helper in UGCNewUploadedActivity that brings up the soft keyboard for the search field is called `showSoftInput3`. The name is unclear and says nothing about what it does. It should have a descriptive name so the search handling reads plainly, with no change in behaviour.

The search field's listeners read the text into `keywords`. When it is empty, they call `requestFocus` and then `showSoftInput3(UGCNewUploadedActivity.this, searchField)`. That call happens in two places: one branch returns true and the other returns false. The helper itself requests focus on the EditText, gets the InputMethodManager from the Context, and calls `showSoftInput(editText, 0)`. Its only problem is the name. The trailing "3" hints at earlier variants, and the name mirrors Android's `showSoftInput` too closely to tell a reader it is a local helper. I'm renaming it to `showKeyboard`, which states its purpose.

The method is private, so only its call sites inside this class can use it. I'll update the declaration and both calls together and leave the body, the return values, and the focus handling as they are. A search of the project for any other reference to `showSoftInput3` is still worth doing. No behaviour changes, so a test would only need to confirm that an empty search still focuses the field and asks the input method to show the keyboard.